CVMenu's init no longer lines up with the standard menu it extends. It still takes and forwards a font, a gray font, a selector image, an up-arrow image, a position and a width. The base menu is now set up with a title font, a body font, separate up and down arrow images, and background, border and selector colours. The subclass should accept and pass along the same setup. The raw justify numbers used to centre the banner title should be replaced with readable names.

Right now CVMenu.init takes a_font, a_grayfont, a_selector, a_scrollArrowUpImage, a_x, a_y and a_menuWidth, and passes all of them straight to super.init. It then reads m_UIMode from the CVEngine. The base FGStdMenu is probably now set up from a title font, a regular font, up and down arrow images, and three int colours, so this forwarding no longer fits. I'll change CVMenu's parameters to mirror that order and forward them unchanged. Redefining the menu's look inside CVMenu would only duplicate what the base already owns. The m_UIMode lookup stays as it is. Every place that calls CVMenu.init with the old seven arguments still needs a look, because the caller now has to supply colours and a down-arrow image instead of a position, a width and a selector image.

The banner title drawing sets m_font's justify to 2 to centre the text, then sets it back to 0. The comment explains the reset keeps other users of the shared font unaffected. I'll keep that set-then-restore behaviour but use the font class's named centre and left justify values. The same cleanup is happening in CVUIMode's centred message drawing. A test should check that the menu initialises with the new arguments, that the title still draws centred at x + m_menuWidth / 2, and that the font is left-justified again afterwards.